Several tests in BroadcastPlayJobsTest are named with prefixes like b6 and b7, for example b6PlaysListAndAUsersPlays and b7SignUpOnceFromTheDetail. The prefixes say nothing about behaviour and make the tests harder to read. The names should describe only what each test checks.

The test methods in BroadcastPlayJobsTest start with tags like b6 and b7 before the real description. The tags are probably step or milestone labels, and their meaning is unclear to anyone reading the test now. Two tests share the b7 tag, so the prefix is not even unique. The rest of each name already says what the test covers, so I drop the prefix and keep the description: playsListAndAUsersPlays, signUpOnceFromTheDetail and ownerSeesSignUpsClosesAndDeletes.

This is a rename only. The bodies stay the same: the SignIn.as calls, playBy, start and the phone numbers all keep their values. I still need to check that no other test in the class already uses one of the new names. I also need to check the test runner's method ordering; if an ordering such as JUnit's name-ascending was set on purpose, removing the prefix changes the order the tests run in. Other files with similarly prefixed tests probably get the same treatment. No new test is needed, since the existing assertions keep covering the same behaviour under clearer names.